The investor search tests no longer match the app's reworked title bar and keyword search box. Screens with a title bar now show a "返回" back label before the title, and the keyword search screen hides its search button while the box is empty. Empty searches must still be refused with "请输入搜索关键字" and open nothing. The tests should check this new behaviour so the suite reflects what users actually see.

The filter test checks that the ScreeningOrgActivity text starts with "筛选投资人". Now that the title bar shows a back label, Screens.text collects "返回" first, so the check should expect "返回\n筛选投资人". I keep the rest of that flow as it is: the picks, the "(已选：现代物流-智慧物流)" check and the search. The keyword test in ScreeningOrgsHistoryActivity taps mytitlebar_right_button on an empty box and expects the toast. The button is now hidden until something is typed, so tapping it is no longer a real user path and would probably fail or do nothing.

The only way a user can submit an empty box now is the keyboard's send action. So I assert that the right button is not shown, then call onEditorAction(EditorInfo.IME_ACTION_SEND) on the et_projectscreening EditText. I keep both existing checks: the toast text "请输入搜索关键字", and assertNull on the next started activity, which confirms that nothing opened. I considered typing text and clearing it to bring the button back, but that would not test the empty case. This needs assertFalse imported, and I should make sure EditText and EditorInfo are imported here too. A short comment should explain why the test uses the editor action. The project and overseas search tests probably need the same treatment.